The dp-to-pixel helper still goes by the vague name `ScreenUtils2`, with its "2" suffix. Call sites across the app, from `MainActivity` to adapters, dialogs and custom views, read poorly because of it. We want the helper to have a clear, descriptive name everywhere, with unchanged behaviour.

In `MainActivity`, `ScreenUtils2` is imported and used once, to give the overlay container a 50 dp top padding through `ViewsHelper.setTopPadding`. The "2" suffix says nothing about what the class does. It only does dp-to-pixel conversion, so `DisplayUtils` describes it better. This is a pure rename: `intDpToPixels` keeps its name and signature, and the padding value here stays the same.

The rename has to reach every caller in the same step, or the build breaks. That includes adapters, dialogs, presenters, fragments and views. Some of them call through `.instance` and others call directly, and I keep each one's existing form rather than merging the two styles now. I still need to check for leftover references: imports, reflection or proguard rules, and any wildcard or same-package uses. There is no new logic to test. A successful compile plus unchanged layout spacing, such as the 50 dp overlay padding here, is the check that matters.